When the device has no working clock, the SMTP service still builds a Date header from the date/time service and sends it as part of the message. That header carries a bogus timestamp. Outgoing mail should leave out the Date header entirely when no clock is present, so recipients never see a fake date.

Today the message-sending branch (operation 7 here and in one sibling variant, 9 in the others) always sends the line built by BufUtil.trimDate from the DateTimeServiceStd lookup. It then sends the From, To and Subject lines. The date-formatting routine reads day, month and related fields from that service without checking whether a real clock backs them. A device without an RTC therefore produces a date from whatever values the service holds. Those values can be unset or zero. The month lookup indexes the month table at the month value minus 1, so a zero month probably goes out of range.

I use the existing checkDatePresent() and guard in two places. The send site skips the date line when the check returns 0. The formatting routine also returns the cleared, empty buffer right after the lookup, so no other caller reads stale fields. Keeping both guards covers any other callers of the formatter. I apply the same two edits to every SmtpService variant. A test should confirm that with no clock the session sends From and To with no Date line, and that with a clock the Date line is still sent.